The product selector screen is out of step with the rest of the app. Its "set as favourite" confirmation still calls the shared alert dialog with parameter names the helper no longer accepts. It still extends the old screen base class instead of the collapsed-sheet base. Its list spacing decoration relies on unclear calls for the adapter position and the item count. Bring it in line with the current dialog API and base class and with standard RecyclerView calls. Keep the confirmation buttons, the dismiss handling and the first and last item edge spacing behaving as they do now.

The favourite confirmation passes negative, negativeColor, negativeCallback, positive, positiveCallback and dismissCallback to the dialog helper. Other screens now use the same helper with names like negativeButtonTitle, positiveButtonAction, iconTint and cancelableAction, so this call site needs to move to that vocabulary. The mapping is direct for the titles and actions, and dismissCallback becomes cancelableAction. All three paths must still restore the view's visibility, and only the positive path calls viewModel.setFavorite(item). There is no per-button colour slot in the new parameter set, so the nice_gray colour goes to iconTint. That probably changes what gets tinted: the icon rather than the negative button. I'll check that it still looks right against ic_favorite.

The class currently extends BaseScreenFragment. It should extend CollapsedSheetFragment from app.di so it presents like the other sheet-style screens. I still need to check that any overrides or lifecycle hooks it relies on exist with the same signatures on the new base. The decoration currently switches on parent.l0(view) and compares against state.b() - 1. Both names are unclear, and the real meanings are RecyclerView.getChildAdapterPosition and RecyclerView.State.itemCount, so I'll use those.

The when ordering matters. The 0 branch comes first, so with a single item only the start edge gets the outer spacing and its right margin stays as is. Any other position falls through without touching the offsets. getChildAdapterPosition can also return NO_POSITION during removal animations, and that value hits neither branch, which matches the current fall-through. A test should pin down several things: with spacingPx mapped into outRect, the first item ends up with a zero leftMargin and the last item with a zero rightMargin. A single-item list touches only the left edge. On the dialog side, the positive, negative and cancel actions each leave the view visible, and only positive sets the favourite.